Checking whether a package is installed is done through several differently named helpers that live in different places: an `apps` extension property, a `packages` function, a `util` version, and `PackageUtils.isInstalled`/`isAppInstalled`. Callers should all reach one shared, consistently named check so the behaviour cannot drift between screens.

The navigation widget in this file imports `apps.isPackageInstalled` and uses it as a property, `packageName.isPackageInstalled`. If the app is installed, the widget shows that app's own icon. It falls back to the bundled `icon_amap` only for `com.autonavi.amapauto`. Other callers use separate copies, for example `packages.isPackageInstalled(...)` called as a plain function and `PackageUtils.isAppInstalled`. I want all of them on one helper, `app.util.isPackageInstalled`, which I'm writing as a String extension function. The function-call form signals that it does a system lookup and isn't a cheap field read.

In this file that means changing the import and adding the call parentheses. The icon precedence stays as it is. The other call sites need the same update, and the `PackageUtils` callers switch to `isPackageInstalled`. Some callers pass a nullable name (`sourceName: String?`), so the nullable case needs a look, as do any remaining references to the old helpers. A test should pin three cases: an installed package shows its own icon, a missing amap package shows the bundled icon, and any other missing package leaves the previous icon in place.